The Information screen's native ad code calls the ad object through short, single-letter methods such as e(), h(), d(), f().a() and a(). It is unclear what any of these return or do, and they probably do not match the Google Mobile Ads API the project builds against. The screen should fill its native ad view and release old ads through the SDK's named accessors and lifecycle methods. Visible behaviour should stay the same: which ad views are shown, hidden or collapsed, and when an ad is released. The same cleanup is happening across the other ad-showing screens.

Right now the populate routine in Information sets the headline from nativeAd.e() and the media from nativeAd.h(). It sets the call-to-action from d(), the icon drawable from f().a(), the price from i(), the store from k() and the advertiser from b(), and at the end it calls l(). The ad listener and onDestroy both release an ad with a(). From the context I can work out what each call is meant to be. a() sits where an ad is thrown away before the field is overwritten, and it comes right before super.onDestroy. The others line up with the views they feed: headline, media, call-to-action, icon, price, store, advertiser.

The cause is simply that these names are not the UnifiedNativeAd API. Nobody can read them, and they probably won't resolve against the real SDK classes. The sibling screens, Calculator_Activity, Converter_Activity and ProgressActivity, are getting the same mapping. So I follow it exactly: e→getHeadline, h→getMediaContent, d→getCallToAction, f→getIcon with a→getDrawable on the image, i→getPrice, k→getStore, b→getAdvertiser, l→getVideoController. The ad's own a() becomes destroy(). Using one mapping everywhere keeps the screens consistent, and it matters here because a() means two different things. On the ad it means destroy. On the icon image it means getDrawable. A blind rename of a() would be wrong in one of those places, so I handle each call site by its receiver.

I keep the logic as it is and only rename calls. Each null check guards the same asset it did before. The INVISIBLE-versus-GONE choices stay as they are, and setNativeAd is still called after the views are filled. The comment in the load callback says the previous ad "gets a()". I reword it to say the previous ad is destroyed, so it matches the call. The getVideoController() result is thrown away, just as l()'s was. I leave that as it is rather than guess at video lifecycle handling, since it does nothing visible today either.

Other things need checking. The nativeAd field's type and the callback's parameter type in this class should be the named SDK types. Calculator_Activity is moving from formats.k to UnifiedNativeAd, and interstitial and request types are getting the same treatment elsewhere, so any similar declarations here probably need the same fix. I should also check the imports still resolve after the rename.

A test should check that, given a loaded ad, the headline text and media content are set. The call-to-action button should be VISIBLE with its text when present and INVISIBLE when absent. The icon should be GONE when missing and VISIBLE with the drawable when present. The advertiser view should toggle the same way. A second test should check that loading a new ad destroys the one already held, and that onDestroy destroys the held ad before the activity finishes being torn down.